When several Robolectric sandboxes run in the same JVM, each one tries to start the stub backend on port 443. Today a second sandbox only gets past this when a BindException happens to come out of the bind. The backend should start exactly once per JVM, and every later sandbox should reuse it without depending on an exception.

In startBackend, the static backend field guards against double starts, but that guard only holds within one class copy. Each Robolectric sandbox loads its own AppRun, so the field is null again in every sandbox. Each sandbox then builds a BackendServer from data.json and calls start on 443. The code relies on catching BindException to swallow the second attempt. That is fragile. It assumes the failure surfaces as exactly that exception type, and it may leave a half-started server object behind. It also uses a real bind failure as the signal when the real question is simply whether the backend is up yet.

I want a marker that every sandbox can see, and JVM system properties are shared across class loaders. So I check a "backend.started" property, start only if it is absent, and set it after start returns. That way a start that throws does not mark the backend as started. The method stays synchronized, but each sandbox has its own class copy, so that lock probably does not serialize sandboxes against each other. The BindException import then goes away. A test should start the backend from two sandboxes and check that the second call neither rebinds nor throws.